The binding class for the global stock index screen no longer matches its base class, so the screen cannot build. It hands the included index row to the base constructor under a row-binding type the base does not take. It also stores the index view in a field whose name the base now uses for that included binding, and it types the tab state as the older `ViewState`. The index row, the tab error state and pull-to-refresh should all bind as before. Existing code that reaches the included row through `searchBar` should keep working.

Right now `GlobalStockIndexBinding` casts `bindings[4]` to `StockIndexItemBinding`, but `GlobalIndexBindingBase` takes that slot as a `GlobalStockIndexBinding2` named `searchBar`. The implementation also uses `this.searchBar` as if it held the `GlobalStockIndexView` variable. Since the base declares `searchBar` as the included binding, that name points at two different kinds of thing. `executeBindings` then calls `this.stockIndexItem.setStockIndex(...)`, and the base has no field by that name. On top of that, `setTab` and the `setVariable` branch for id 191 still use `BaseViewModel2.ViewState` instead of `NetworkViewState`. The root cause is one thing: the implementation has drifted from the base class's names and types.

I want to keep the public `searchBar` field, because other code probably reads it. So I'll add a second final field, `stockIndexItem`, in the base and point it at the same included binding in the constructor. This is better than renaming `searchBar` outright, which could break callers. It is also better than rewriting `executeBindings` to read `searchBar`, because that name is the root of the clash. The index variable moves to `indexView`, and the included row receives it through `setIndexView`. I still need to confirm that the base declares `indexView` and that `GlobalStockIndexBinding2` really exposes `setIndexView` taking a `GlobalStockIndexView`. I also need to check that the base's abstract `setTab` now expects `NetworkViewState`. The dirty bits stay as they are: 0x10 for the index, 0x4 for the tab, and the masks built with the 0x20 invalidate-all bit.

Because `stockIndexItem` and `searchBar` are the same object, writes through either one land on the same included binding, and nothing binds twice. A test should set an index view, run pending bindings, and check that the included row received it. It should also pass a `NetworkViewState` through `setVariable` with id 191 and check that the tab error state updates. Finally, it should assert that `stockIndexItem` and `searchBar` are the same instance.